When a shared toast is already showing, asking for a centered or top toast with a new duration only changes its text. The toast stays wherever and however long the first call set it. Callers of the centered and top methods should get the position and duration they ask for every time, not only on the first call.

ToastUtil keeps one static Toast. Each makeText variant creates it on first use and after that only calls setText. The centered variant sets Gravity.CENTER only when it creates the toast, and makeTextTop sets Gravity.TOP only then. The duration is likewise fixed at creation. A comment in the centered method even records that later calls reuse the first toast's position and duration, whichever method created it. So a makeTextTop call after a centered one still shows the toast in the center, which defeats the point of having separate methods.

I still want to reuse the single instance. Building a new Toast each time would stack toasts and lose the purpose of the class. On reuse, the centered and top branches should also call setDuration and reapply their own gravity. The plain makeText sets no gravity, so I leave it changing only the text. Its comment should say plainly that a reused toast keeps its position and duration. A null context still returns the existing toast untouched.

The test should stop expecting the first gravity. It should assert that, after a top call and then plain calls, the same instance has Gravity.TOP and the requested LENGTH_LONG duration.